The verse comment list only knows whether a page is loading or not. It should track paging the same way the prayer wall does: more to come, loading, empty, last page reached, or failed. The spinner at the bottom should appear only while a page is actually being fetched.

Right now the footer item of the comment list reads `VMobj.getcommentpaginateState.value` as a Boolean. It uses that value as the item key, and it shows the centred loading column when the value is true. The view model now holds this state as the shared `PaginationListState` enum from the PrayerRequest package, with IDLE, LOADING, NODATA, STOP and ERROR. The Boolean check no longer fits that type, so the composable has to compare against `PaginationListState.LOADING` and import the enum.

I considered treating any value other than IDLE as "busy". That would leave the spinner running forever after the last page (STOP), on an empty first page (NODATA) and after a failed call (ERROR), so I compare for LOADING only. The key expression stays the same. It now changes across five values instead of two, so the item is still treated as new when the state changes. The comment above it still talks about true and false and probably needs rewording. A test should check that the indicator shows only in LOADING and is absent in each of the other four states.